The reply screen for "my published" problems sends its HTTP requests through a small client wrapper in the com.net.http package. Sibling activities use similar wrappers under other package names, and they are moving to the xUtils HttpUtils client. This screen needs to do the same, so the app has one networking stack. The screen loads problem categories and their sub-menu, then posts problem type, cause and scope one after another. Every request must keep going to the same endpoints with the same form fields, and the chaining and failure toasts must behave as they do now.

Today the activity keeps a `HttpClient2` field built in its setup code. Every network call goes through `httpClient.request(HttpRequest.HttpMethod.POST, url, params, new ResponseCallback<String>() {...})`. Parameters are filled with `RequestParams.put`. Success arrives as `HttpResponse2<String>`, and the body is read from `response.result`. Failure arrives as `onFailure(HttpError, String)`. There are five call sites. Two load the problem-type dictionary from getDemandDictCategoryForERP.do, one for the top level and one for the second-level menu. Two post type and cause to addDemandReasonCategory.do. The last posts the scope to addDemandProblemRange.do. The type and cause posts chain forward from `onSuccess` through `runOnUiThread`. Each post failure shows its own toast using the application context.

The need is consistency. Other activities in this module import the same-shaped classes from different packages (com.network.http, com.netkit.http), and they are switching to `com.lidroid.xutils`. This screen has to follow, or it stays tied to a client the rest of the app is leaving. The xUtils API lines up almost one-to-one. `HttpUtils` replaces `HttpClient2`, `send` replaces `request`, and `RequestCallBack<String>` replaces `ResponseCallback<String>`. `ResponseInfo<String>` replaces `HttpResponse2<String>`, and `HttpException` replaces `HttpError`. xUtils' `HttpRequest.HttpMethod.POST` keeps the enum reference unchanged. `ResponseInfo` exposes `result`, so the existing `response.result` reads stay as they are. A sibling activity read `content` instead, but that does not affect this file.

The one real choice is how parameters are attached. xUtils `RequestParams` has no `put`; it splits into `addBodyParameter` and `addQueryStringParameter`. These are POSTs to form-style .do endpoints, and the old `put` on a POST probably produced a form body. So I use `addBodyParameter` everywhere, keeping every key and value exactly. That includes the empty strings for reason, categoryDictId2 and category2, and the numeric `problemScope` code sent as demandRange. Moving fields to the query string would change what the server sees, so I am not doing that. I am also not writing a shared helper for the five call sites. The sibling activities are being converted in place, and a mechanical swap keeps this change easy to review.

A few edge cases need thought. `BaseApplication.shareTitle` is passed as userId without an empty-string prefix. If it can be null, I need to check how xUtils handles a null body value, because it may differ from the old wrapper. The failure toasts are raised directly in the callbacks. I believe xUtils delivers callbacks on the main thread, but that is worth confirming, since the success paths wrap their work in `runOnUiThread` and the failure paths do not. The comment saying the failure toast uses the application context because message 0 has already finished the activity still holds. The same is true of the comments about the type, cause and scope chain. The client swap does not change when each next post starts.

Beyond this file, the imports must all resolve to xUtils and the old com.net.http imports must be gone. The xUtils library has to be on the module's build path. Once every activity has moved, the leftover wrapper packages can probably be removed, but other users of them still need a look first.

A test should capture outgoing requests and check four things for each endpoint: the method is POST, the URL is unchanged, and the form body has the same keys and values as before, with empty strings for the unused fields. It should confirm the cause post starts only after the type post succeeds, and the scope post only after the cause post succeeds. It should force each call to fail and check that the matching toast appears and the chain stops. It should also check that both dictionary loads still parse `response.result`.